The timeline details screen resolves its message strings (no-permission subtitle, post-unavailable notice, story details title) once, when the view model is created. If the app language or configuration changes while the screen is alive, these texts stay stale. They should follow the current locale.

Right now TimelineDetailsViewModel initializes sharedNoPermissionMessage, postNotAvailableMessage and storyTitleMessage with getString at construction. That freezes each value as whatever the resources returned at that moment. Because the view model outlives configuration changes, a language switch leaves the screen showing old text. The view model probably already has a liveString helper that exposes a resource as an observable string that re-resolves when the configuration changes. I'll switch these three fields to liveString and keep the same resource IDs. I don't want to recreate the view model on configuration change, because that would throw away the likesPollingJob and the rest of its state.

The property types change from a plain String to whatever liveString returns. So every consumer that reads these fields, such as bindings, fragments and maybe tests, needs a look and may need to observe the value rather than read it. A test should change the locale after the view model is created and check that each of the three messages updates to the new translation.